The login screen still builds its request from the old channel and signing-key names on the app config and signing config, and submits work through an old thread-manager accessor. Login should build the same signed request and run on the shared HTTP request pool the rest of the app now uses.

Right now requestLogin hashes the app id, AppConfig.channel, the trimmed username, the API secret and SignConfig.loginSignKey, in that order. It sends the same channel as the "channel" param and hands the HttpTask to ThreadManager.getInstance().getExecutor(). Other screens are moving to one naming scheme: AppConfig.CHANNEL, a single SignConfig.SIGN_SUFFIX in place of the per-feature keys loginSignKey, giftSignKey and secret, and getHttpPool() in place of getExecutor, getDefaultPool and getNetworkPool. This screen has to follow, or it is left on the old names.

I am keeping the concatenation order exactly as it is and using the same CHANNEL constant in both the sign and the params, so the two stay in step. What still needs a look is whether SIGN_SUFFIX holds the value the server expects for login. Login used its own key before, and if the values differ, every login sign changes. A test should fix a username and check that the computed sign and the channel param are unchanged. It should also check that the task is submitted to the HTTP pool.